The view that lists a user's forwarded items is named MineCollectView2. The name suggests a second copy of a collect view, which misleads anyone reading or changing the share screen. Rename it so the name says it shows forwarded content, and keep its behaviour exactly as it is now.

CollectLoadTask holds a back-reference named outer to the list view and takes it in its constructor, together with page, clearFirst and scrollTop. Today that type is MineCollectView2. Its class doc says it is a paged list of forwarded items whose kind is fixed by type. MineShareActivity builds two of them, for pager positions 0 and 1. The "Collect…2" name hides this and makes it look like a duplicate of some collect view. I am renaming the class to MineForwardView, so every helper that stores it must follow, including this task's field and constructor parameter.

I am keeping the helper names such as CollectLoadTask, CollectDeleteTask and the listeners, so the change stays small. The only exception is CollectRetryClickListener2, which loses the confusing "2" suffix and becomes ForwardRetryClickListener. Nothing should change at runtime. The build compiling is the main check, and both pager pages should still load, refresh, page and delete as before.